Two problems in the in-app web view. Tapping a phone or email link on a device with no dialer or mail app crashes the screen; the reader should stay on the current page instead. Also, after following a link off the station's site, the ad banner briefly reappears while the new page loads, because it still reflects the page first opened.

In shouldOverrideUrlLoading, the mailto: and tel: branches build an ACTION_SEND or ACTION_DIAL intent and call startActivity directly. On a device with nothing to handle it, such as a tablet without a dialer, that throws ActivityNotFoundException and the activity goes down. I'll wrap each of those two calls and swallow only that exception, leaving the page as it is. I won't add a chooser or toast, since the request is simply that the page stays. I'll leave the other branches alone.

The banner problem is in onProgressChanged. It compares callLetters against a `url` that probably resolves to the URL the activity was opened with, not the page now loading. So shouldOverrideUrlLoading hides the banner for an off-site link, and the next progress tick puts it back. Reading view.getUrl() into a local that shadows it fixes this. getUrl() can be null early on, but the existing null and empty check already covers that.

Tests should pin two things. First, after an off-site link and a progress callback, the banner is GONE. Second, with activity checking enabled so no handler resolves, tel: and mailto: links return true without crashing, and the last loaded URL is still the original page.